The family dress screen no longer compiles against the shared base activity and view model. The error callback's signature no longer matches its parent, because error messages can now be missing. Equipping a wearable family dress also calls a view-model method that doesn't fit the family-specific update. The screen needs to build again and keep working.

The activity overrides showError with a non-null String parameter. The base contract probably now passes a nullable message, since error text can be absent, so the override no longer matches. I'll change the parameter to String? and forward it unchanged to super and to the placeholder view. That view's showError still needs a look to confirm it handles a null message. When a dress has userStatus 1, the activity calls viewModel.updateDressInfo(groupId, icon, 8). That generic-sounding name doesn't suit the family dress endpoint, whose response the API now types as nullable. I'll switch the call to updateFamilyDressInfo on FamilyDressViewModel and leave the result handling as it is: on success, reset the worn status in the current fragment and set the dress to 2.

The viewModel property comes from BaseVMActivity, which now exposes it directly as a getter next to getViewModel. I'm also importing the FamilyCache.groupSet extension so the group-settings access in this file resolves. A test should check that a null error message reaches the placeholder without a crash, and that wearing a dress still marks it as worn and resets the previously worn one.